Across the app, calls to getSharedPreferences and Toast.makeText pass bare 0 literals for the mode and duration arguments. This hides intent, and a reader has to remember that 0 means private storage or a short toast. The call sites should use the named platform constants instead. Every preference file, toast and behavior must stay exactly as it is now.

In ChannelActionLambda, actions 2 and the default branch open the "channel_names" preferences with a mode of 0. The no-player fallback in action 6 shows R.string.no_player_app with a duration of 0. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime and only makes the intent readable. It needs an android.content.Context import here. The same cleanup applies to the other files that repeat the pattern: FolderPickCallback, DispatchLambda, SettingsToggleCallback, SettingsHubActivity and others. I'll keep each change mechanical so the review stays trivial.

I'm deliberately not touching other magic numbers nearby, such as the 1 and 3 flags passed to takePersistableUriPermission. Those would map to different constants (read, and read-and-write) and deserve their own pass. Nor do I want to fold the duplicated channel-name lookup into a helper in this same change. No logic changes, so no new test is really needed. The existing rename and dialog behavior should still read and write under the same ChannelNameStore key in the same file.